The trade order confirmation dialogs still call the old helper names for stripping the exchange suffix from a stock code and for computing the shortfall between order amount and available cash. Those helpers have been renamed, so these call sites need to follow. Without that they won't compile, and the asset code and "balance not enough" amount stop showing.

This dialog fills in the warrant order summary. It shows the stock name, and it shows the asset id with the exchange suffix stripped by NumberFormatter.stripExchangeSuffix. When the order amount is greater than the cash available, it shows tvBalanceTip and passes StringUtils2.subtract(orderAmount, cashEnableAmount) to showBalanceNotEnough. The helpers are moving to clearer names, stripMarketSuffix and subtractToString. The second name says outright that the difference comes back as a String, which is what showBalanceNotEnough takes. So I'm only swapping in the renamed calls here. The arguments, the greaterThan guard and the visibility handling stay the same. I assume the renamed helpers behave exactly like the old ones. That still needs a check in NumberFormatter and StringUtils2.

The same renames hit DialogOrderView and PositionPanelAdapter. I'll grep for any other callers of the old names so nothing is left behind. A test should pin two things. An id with an exchange suffix should display without it. When the order amount exceeds cash, the tip should show the exact string difference with the unit name.